The test class builds the same local server address, "http://127.0.0.1:" plus the test HTTP server's port plus "/", in more than one place. Each copy has to be kept in step by hand. All the tests should share one source for that address, so it cannot drift between them.

Right now server() builds a URL from http.getAddress().getPort() inline and wraps it in a Server. The wakeUpEndsTheWaitingWorker test builds the same string again to pass into HttpProcessor. If the host, scheme or trailing slash ever changes in one spot and not the other, the worker test would quietly aim at a different address than the Server-based tests. That kind of mismatch is easy to miss. Elsewhere in the project, the duplicated icon-download thread code is being folded into one shared helper, and this test file gets the same tidy-up.

I'll add a small private url() method that returns the URL and throws IOException, the same as server(). Then server() and the worker test both call it. I'm keeping server() rather than inlining it, because many tests probably use it. The address and the behaviour stay exactly the same, so the existing tests are the check: they should pass unchanged, and no new assertion is needed.